Three things go wrong when content is loaded from an Xtream server. A category list fails with an "account expired or blocked" error just because a category name contains a word like "blocked" or "banned". EPG parsing throws when a reply holds more entries than the requested cap, so the guide comes up empty. Loading all content can miss the final callback, or fire it twice, when the category and content replies come back on different threads. All three should work: real category names shown, capped EPG lists returned, and exactly one completion callback.

The category-fetch path runs `extractAuthInvalidReason(raw)` on the raw body before any JSON parsing. That helper does a case-insensitive substring match over the whole reply. Any match becomes "account_expired_or_blocked", and the caller throws `IllegalStateException("AUTH_INVALID:...")`. The comment above the call says why it runs first: expired or blocked accounts answer with an object or plain text. A valid category list is a JSON array, though, and if a provider names a category "Blocked Movies" or similar, the whole list is rejected as an auth failure. The fix at this call site is to skip the check when the body starts with "[". An array is the success shape, and the auth replies described are objects or text, so an array never needs the test. I'd rather do this than narrow the keyword matching, because the matching still does its job for non-array bodies elsewhere. I'll update the helper's doc comment to say category arrays are not passed to it. Two edge cases need a look. First, whether `raw` can be null at this point: the helper guards null itself, but `raw.startsWith` would not. Second, a body with leading whitespace before "[" would still go through the check, so I should confirm whether the body is trimmed earlier.

In the EPG array reader, `reader.beginArray()` is followed by a loop that stops when `out.size()` reaches `safeMax`. The existing comment admits that `endArray` then meets the unread elements instead of the closing bracket. A streaming JsonReader throws in that case, so any listing that reaches the cap with elements still unread fails, even though the entries we wanted are already in `out`. The smallest fix is to drain the remaining elements with `skipValue()` while `hasNext()`, then call `endArray`. Breaking out of parsing altogether would leave the reader in a bad state for whatever wraps this array. Skipping costs a little, but it keeps the stream consistent. The comment needs rewording to describe the new behaviour.

`getAllContent` counts category callbacks in a plain `int[]`, and its comment says this relies on all three callbacks being delivered on one thread. If they arrive on worker threads, two increments can race. The count may then never reach 3, or two callbacks may both see 3, so `loadAllContentWithCategories` runs twice or never. I'll switch to an `AtomicInteger` and `incrementAndGet() == 3`. Exactly one caller sees 3. Because the increment is a volatile read-modify-write done after each map is filled, the thread that sees 3 also sees the other threads' `put`s into the HashMaps.

The same problem shows up one level down in the content-loading method. There `completed[0]` is incremented and `allChannels`, `allMoviesList`, `allSeriesList` and `errorMsg` are written from each callback. A single atomic is not enough here, because the slot write and the increment-and-check must happen together, or `checkComplete` could read a stale list. Wrapping each slot write plus `checkComplete(++completed[0], ...)` in `synchronized (completed)` does that. `checkComplete` then runs under the lock, which I think is acceptable since it only hands off to the callback. I still want to confirm it does no blocking work.

The `AtomicInteger` needs an import of `java.util.concurrent.atomic.AtomicInteger` in this file if one isn't there already. Nothing outside the file should need changes.

Tests should cover five cases. A category array containing "Blocked" parses into categories. An object body with an expired status still raises AUTH_INVALID. An EPG array longer than `maxItems` returns exactly the capped number of entries without throwing. A `maxItems` of 0 still reads everything. Finally, getAllContent should be run with the category and content callbacks invoked from separate threads, asserting that the final callback fires exactly once.